The video comment screen crashes or misbehaves in several situations. It can fail when no user is logged in, when a commenter isn't found in the local attendee store, or when the video's like count is missing. The comment list can also load before the video's like details are read. A "no results" message can stay visible after comments do arrive. Opening the screen, liking, tapping the likes count and posting a comment should all work without crashing in these cases, and the comment list should show the correct state after each reload.

When the fragment starts, it reads the bundle and calls refreshList() inside that block. Only after that does it call getVideoDetail(photoInstncID) and copy totalLike and likedUsers from selectedVideo. So the list reload runs before the like fields are filled in. I want the order to be: read the bundle, load the video detail, then refresh if a bundle was given. The bundle condition for refreshing stays the same. Only the order changes.

Several spots dereference values without checking them. The self-like loop and the add-comment call both read util.user.userID directly, and user can probably be null when there's no session. The likes-count tap calls totalLike.equalsIgnoreCase("0"), and totalLike is null whenever selectedVideo was null. When each comment row is built, the attendee lookup can return nothing, yet tv_name and the image check both read fields on attendee.

Each of these gets a null guard. If there's no user, the self-like match is skipped and the add-comment request is simply not sent. The likes dialog opens only when totalLike is non-null and not "0". A missing attendee leaves the name and image at their defaults instead of crashing the row. I'm guarding locally rather than forcing a login or a default user higher up. The fragment already treats missing data as "show less", for example with its existing attendeeImage checks.

On reload, ll_comments is cleared so posted comments don't duplicate, but ll_no_result is never reset. If an earlier load showed "no results", it stays on screen next to real comments. Hiding it right after clearing the rows means the rest of the method only has to show it again when nothing is found. I still need to check that the empty branch actually sets it back to visible.

One side effect: with no user, posting a comment now does nothing silently. That may need a toast later. Tests should cover:
- Opening the screen with an unknown photoInstncID, so selectedVideo is null.
- Tapping the likes count when totalLike is null.
- A null util.user, both when rendering likes and when posting a comment.
- A comment whose author has no attendee record.
- A reload going from an empty list to a non-empty one, checking that the "no results" view is hidden.